On the guest detail screen, choosing a photo from the gallery does not count as a photo change. The picked image shows up, but when the user saves, the screen behaves as if nothing was edited and the new photo is not kept. Only camera captures are honoured. Picked photos should be saved just like captured ones. The screen should also not crash when there is no stored image URI. The MediaStore lookup that maps a file path to a content URI should not leave cursors open.

The result handler has two branches. In the capture branch, IsPhotoChange becomes true only when getImageContentUri resolves the captured file to a MediaStore URI. The comment there says that without the flag, Save reports a cancel. In the AFR_PICKIMAGE branch, the code builds a random server filename from the guest's email and stores it in imagefilenameonserver, but it never sets IsPhotoChange. So a picked image gets dropped on Save. I'll set the flag right after the filename is assigned in that branch. I'll reword the capture comment so it no longer claims this is the only place the flag is set.

While I'm here, two small robustness fixes. The photo-loading routine copies its argument into currimageuriString and then calls equals("NOTHING") on it, which throws if the argument is null. Treating null the same as "NOTHING" and returning null fits the existing contract. In getImageContentUri, the cursor from the query is never closed. It should be closed before returning the found id, and also in the else path, after a null check because the query can return null, before the insert. I'll close it in place rather than restructuring around try/finally, to keep the change small.

A test should show that picking a gallery image and saving treats the photo as changed and keeps the new server filename. It should also show that a null image URI returns null without an exception, and that a capture that cannot be resolved still counts as a cancel.